The calendar screen's view model refers to calendar days, calendar events, relays, Rx streams and the event bus through single-letter types and methods such as e, f, a_2, h, a(), b(), c(), d() and m(). Nobody can tell from reading it what a day's events are, which scheduler runs the query, or whether the selection message is posted sticky. I want this class, and the adapter, view holder, item view model, splash screen and alarm editor that share these types, written against the readable names of the libraries and project helpers. Behaviour must stay exactly as it is.

Today the view model holds three relays of type a_2 built with a_2.f0(), keeps the selected day and all days as f, and the selected event as e. It compares events with d(), reads a day's date with a(), its event list with b() and its emptiness with c(). The background work chains h.j(1) or h.y(delay, ...) through w(Schedulers.c()), k { ... } and l(mainThread()). The selection is sent with EventBus.getDefault().m(...). Every step works, but why these names are used is unclear, and a reader has to guess at each one. That is the whole problem: the code is hard to maintain, not wrong.

As I read them, these map onto named API. a_2 is a PublishRelay created with create(). f is EventDay with calendar, events and isEmpty. e is CalendarEvent with id. The chain becomes Flowable.just or Flowable.timer, then subscribeOn(Schedulers.io()), map and observeOn. The bus call becomes postSticky. For each I choose the name that already does what the old call does, so nothing moves to another thread and no delivery changes. The sticky post matters most. The alarm editor reads the payload under the calendar-event key later, so a plain post could lose the selection.

The project's own helpers get the same treatment. Day comparison moves from CalendarUtils.isSameDay to an isSameDay extension on Calendar, which I still need to confirm exists with the same semantics. Event conversion moves from EventConverter.toCalendarEvent(event, calendar) to the Event.toCalendarEvent(calendar) extension. That extension still sets all-day events to 7:00 on the passed calendar and turns a null title into an empty string. I call it the same way in both branches of buildDays so the grouping by local day stays the same. On the adapter side, the item adapter keeps itemClicks private behind getItemClicks(). So the view model calls that method, and reads the click's model and position through getModel() and getPosition().

The obvious alternative is to leave the view model alone and add typealiases or thin wrappers around the odd names. I don't want that. It keeps two vocabularies alive, and the other files could not use it either. The alarm editor casts the serialized payload and calls event.b(), e(), f() and d(), and the splash fragment uses disposables.c and v.m(...). Renaming at the source across all these files together keeps every type consistent, so the adapter's generic parameter, the view holder, the item view model and the relay element types all agree on CalendarEvent and EventDay.

Edge cases to keep intact: clicking the selected event again still compares ids and deselects. findSelectedPosition still honours a nonzero eventId only while nothing is selected. refreshSelection still returns early for an empty day. buildDays appends to calDay.events in place, so that list has to stay mutable. selectDay still ignores days outside the displayed month, and still sets the position to -1 when the selected event isn't on the day. In the splash fragment the timers become Single.timer with doOnSuccess and subscribe. The settings lookup goes through getAppSettingsOrNull(), and the shown events become createHot and createCold. These need checking against their definitions.

A test should pin down behaviour that a wrong mapping would break. It should check that buildDays groups events on the same local day into one EventDay in provider order, and that an all-day event lands at hour 7. It should check that a second click on the same event clears the selection, and that an eventId argument selects the matching position. Finally, it should check that the days-selected event is delivered sticky, so a subscriber registering afterwards still receives the calendar event or the month date.